The T3 device detail screen no longer builds against the updated shared device-fragment base class and firmware upgrade dialog. The base class now exposes the upgrade dialog as a Kotlin property, not through getter and setter methods. The dialog's named arguments have also changed: the force-DFU option is now `isForceDFU`, and the ride-station tip option is now `isShowRideStationTip`. The T3 screen should use the new forms and behave exactly as before. The motor and Bluetooth upgrade dialogs should keep their tip, forced-DFU behaviour, state and progress updates, and the rule that the motor prompt never opens over a Bluetooth dialog that is already showing.

Today T3DetailFragment reaches the shared upgrade dialog through `getUpgradeDialog()` and `setUpgradeDialog(...)`, which is the Java-style accessor form. It uses these in the softwareVersion observer, in the upgradeState and upgradeProgress observers, and in `showUpgradeDialog`. It also builds `UpgradeFirmWareDialog` with the named arguments `forceDFU` and `needFixWith1S`. The base class and the dialog have probably been moved to Kotlin-style APIs. Sibling fragments such as T20 already assign `upgradeDialog` directly. This fragment has to follow suit or it won't compile.

The fix is mostly mechanical. Every accessor call becomes a read or write of the `upgradeDialog` property. `forceDFU` becomes `isForceDFU`, and `needFixWith1S = true` becomes `isShowRideStationTip = true` in both the motor and the Bluetooth dialog. I'm assuming the renamed flag carries the same meaning as the old one, since it sits in the same position with the same value, but I still need to check that in the dialog. I could remove the parentheses around the constructor in `showUpgradeDialog`, but they are harmless, so I'll keep the edit small.

One place needs care. In the softwareVersion observer I keep the local `val upgradeDialog = upgradeDialog` instead of testing the property directly. The property is mutable, so Kotlin can't smart-cast it after the null check. The local copy also means the check and the `isShowing` read see the same instance. The local name shadows the property, which is fine inside that block. The observers keep the `?.` calls, so a null dialog still means nothing is updated. The `UPGRADE_SUCCESS` branch and the keep-screen-on flag on motor upgrade are left alone.

Other fragments such as Dc1 and T20 need the same alignment, and further files probably do too. A check should pin down four things. When the motor red marker is visible and a Bluetooth dialog is already showing, the motor prompt is skipped. Upgrade state and progress reach the dialog stored by `showUpgradeDialog`. A forced DFU still passes through. The ride-station tip still appears in both dialogs.